Overinstalling several fixes that are already present in the profile fails. The code that clears out existing fix entries handles the first match, then hits an IllegalStateException ("planTemp is null") on the next one, or runs the uninstall again on a null plan. Separately, when only the launcher image is built, the fix-processing step returns a null status, and the caller's isOK check then throws a NullPointerException. Both paths should complete normally: every matching existing IU is removed, and a launcher-image-only build reports success.

In the overinstall cleanup, the loop goes over the additions and queries the profile for an IU with the same id and version. A match calls planTemp.removeInstallableUnit and sets flag. The uninstall block, which clones sagContext with ProvisionAction.UNINSTALL, and the planTemp = null assignment both sit inside the loop body. So after the first iteration planTemp is already null. A later match throws the IllegalStateException, and because flag is never reset, every later iteration runs the uninstall again against a null plan. The RuntimeException catch then logs "Error while removing the existing fix entries for overinstall". The code's own comments describe this behaviour.

I could reset flag and rebuild planTemp on every iteration. That would run one uninstall per matched IU, though. Closing the loop right after the matching step is simpler: the loop only collects removals into the one plan, and the uninstall then runs once for all of them before planTemp is cleared. The flag check still skips the uninstall when nothing matched. The code after the uninstall block (the nulling and the catch) stays as it is. Only the loop's closing brace moves, and the now-wrong comments get updated. A test should pin down that two or more additions already in the profile produce a single uninstall covering all of them, with no exception.

For the launcher-only path, the method returns status before p2PlanToP2Engine assigns it, so the value is null. Returning Status.OK_STATUS means callers such as processFixTree see success. Skipping the profile update, audit, stats, rollback and post-commit steps stays as it is. A test should check that isOnlyLauncherImage yields an OK status and no NullPointerException.